The passport capture label calls sectionPadding as a plain function that takes modifier, verticalPadding, horizontalPadding and backgroundColor arguments. The rest of the UI code is moving to shared helpers with clearer parameter names. This label should use the same padding-helper form, keeping the caller's placement under the gold padded background.

VerificationScanPassportCaptureLabel builds its modifier by passing the caller's modifier into sectionPadding along with verticalPadding 8.dp, horizontalPadding 10.dp and the tintSubtleGold12520 background. The sibling VerificationRowSecureLabel does the same from a bare Modifier. Both are moving together to the chained style, modifier.sectionPadding(vertical, horizontal, color). I keep the same values so both labels still look alike. I chain onto the incoming modifier rather than starting from Modifier. Starting fresh would drop the caller's placement, and the comment in this function says placement must stay under the padded background.

Order matters here. The caller's modifier stays first in the chain, then the padding and background. Other call sites of sectionPadding across the project probably need the same rename, so they still need a look. A screenshot or layout test should confirm the label keeps its 8/10dp padding and gold tint. It should also confirm that an offset passed in by the caller still applies outside the background.